The wearable SDK's binder client code is hard to read and maintain. The service interface, its proxy and the callback classes have one- or two-letter names, such as the d interface with methods f, h and a, or the D_2 callback. In MessageTask nothing tells a reader which remote operation each branch performs. The names should say what each call does, with no change in behaviour or wire format.

Today MessageTask.run switches on operation. Branch 0 calls f on connection.api to send bytes with a MessageSendCallback. Branch 1 calls h to register a MessageReceiverStub, unless a message listener is already stored, in which case it fails locally. Branch 2 calls j on connection.service for a permission check. The default branch calls a with a D_2 to launch a wear app. Branches 0 and 1 and the default branch first copy connection.api and the new callbacks into locals typed with those unclear names. I'm giving the binder interface descriptive method names: sendMessage, registerMessageListener, checkPermission and launchWearApp. The proxy's binder field becomes remote, and D_2 becomes WearAppLaunchedCallback. With those names each call can take its callbacks inline, so the locals go away.

This is a rename only. The transaction codes, the argument order and the interface token in the proxy have to stay exactly as they are, or the service will read the parcels wrong. The proxy also drops a dead branch that read a constant after transact returned false, and that costs no behaviour. The "you have registered" and "not bond" checks stay unchanged. Every implementer of the interface and every caller of the old method names has to move together, and the field type of connection.service probably needs a look as well. A test should mock the interface and assert that each operation value reaches the right method with the right key, value and callback type.